The agreement dialog helper in AgreementDialogActivity takes parameters named `content` and `oText`, which are really the labels for the positive and negative buttons. The names mislead anyone calling or editing it. The parameters should say what they hold, and the dialog should behave exactly as before.

createMyDialog takes a title and two strings called `content` and `oText`. The body puts `content` on btnPositive and `oText` on btnNagative. The message text never comes from these arguments: the TextView found by R.id.c32 gets its text from createSpannableString(1). So `content` sounds like the dialog body but is a button label, and `oText` says nothing about what it is. It would be easy for someone to pass the message where a button label belongs.

The fix is to rename them to positiveText and negativeText and update the two setText calls. The parameter order and types stay the same, so callers need no changes, and nothing else in the method changes. I could also rename `nagative` and btnNagative, but I'll keep this to the two misleading string parameters. There's no behavior change to test. A quick look at the dialog, checking that each button label is correct, is enough.